The repository's getters read the current value of each subject by subscribing to it and taking the replayed value, but the subscriptions are never released. Each time a screen reads status, the search keyword, album info, artwork URLs, news containers and so on, another observer stays attached to the subject for good. Every later emission then runs all those stale lambdas, and the captured state is never freed. Over a long session this grows without limit and slows things down. Reading a value should leave nothing attached to the subject, and the values returned should stay the same.

Every synchronous getter in CDJournalRepositoryImpl follows one pattern. It declares a local var, subscribes to a subject with a lambda that writes the emitted value into that var, and returns the var. The comment in the status getter explains why this works: the subject replays its latest value synchronously inside subscribe, so the var is already set when subscribe returns. If the subject has no value yet, as in the search-results case, the lambda never runs and the default stays. The same pattern appears in status, the search-results branch, the news append path, secondaryStatus, searchKeyword, the albumInfo branch, secondaryAlbumInfo, selectedUdn, artworkUrls, artistAlbums and containers.

The problem is what happens to that subscription afterwards. subscribe returns a Disposable, and every call site discards it. The observer therefore stays registered on the subject for the subject's whole lifetime. Each read of a property adds one more observer. On every later onNext, all the accumulated lambdas run again and write into locals of getter calls that returned long ago. Those lambdas and their captured var holders cannot be collected. That is a leak, and the cost of each emission grows with how often the property has been read. The news path matters most: it subscribes to newsSubject on every page load, right after it may push an empty Option into the same subject.

The smallest fix that keeps the current behaviour is to call dispose() on the Disposable straight after subscribe. The value has already been replayed synchronously by then, so the result of every getter stays the same, and the observer is removed at once. I considered replacing the subscribe-and-capture trick with a direct read such as a value property on the subject. That would also be cleaner. But it depends on the exact subject type, and each call site's behaviour with no value would need checking. For example, whether a missing value comes back as null or as an empty Option that valueOrNull then unwraps. Adding dispose() is uniform and mechanical, and it keeps the proven semantics, so I'll do that everywhere the pattern appears and leave a possible migration to direct reads for later.

One assumption needs care: the replay must really be synchronous. If any of these subjects delivered on another scheduler, disposing at once would drop the value. That is already broken today, though, because the getter would return before the lambda ran. So dispose() adds no new failure mode. I'll still check that none of these subjects are wrapped with observeOn before the property reads them. The no-value case is fine too: disposing an observer that never received anything just unregisters it.

Nothing outside this class should need to change, since the public properties keep their signatures and return values. Other places that subscribe to these subjects for real, long-lived observation are a different matter. They should keep their Disposables and are not part of this fix. Any other fire-and-forget subscribes in the file deserve a quick look while I'm here.

A test should pin down two things. First, reading a property such as status or containers many times leaves the subject with no observers; hasObservers() should be false after the reads. Second, the values are unchanged. That means the getters still return the latest emitted value, return the default or null when the subject has never emitted, and reflect a later onNext on the next read, not a stale one.